The artwork-tinted section in SharedUtils needs to line up with the reworked composable lambda and colour wrappers. Today its content lambda selects a body by a kind number that may no longer pick the block expecting a modifier, halo state and action state, and it builds its colour wrapper by hand. Its two cached icon fields also have an unclear type. The section should render the intended content, and the icon caches should be typed as Compose image vectors.

In the composing branch, SharedUtils computes an artwork halo state and provides two locals: the palette's primary colour, wrapped in Color2 and built with its constructor, and the palette itself. It then passes a ComposeContentLambda with kind 19 that captures modifier, stateArtworkHalo and actionState. ComposeContentLambda is being reworked into a Function2 that holds three captured values and picks a body by kind. Each branch casts its values to its own types, so a kind paired with the wrong values throws ClassCastException. The body that takes these three values probably now sits at kind 22, so that is what I pass. I still need to open that branch and check that its casts match Modifier, State and the action state, in that order. Kinds above 25 fall to the default branch, and 22 stays below that.

For the colour I use Color2.box rather than the constructor. RadialGradientBrush now reads colours through Color2.unbox, so boxing keeps producers and consumers consistent. The static secondaryInstance and sharedInstance fields get the ImageVector type in place of the unclear bt1, which fits the new lazily built Explore icon. I need to look at every assignment and read of these fields, since they must now hold ImageVector values. A test should compose this section and confirm that the selected kind runs without a ClassCastException and that the provided colour unboxes to the palette's primary.